On the maps' best heroes screen, the Tank filter can list Cho'gall as a single hero next to Cho, because the combined hero is typed as a tank. Cho and Gall are drafted separately, so the tank list should show Cho and not a merged Cho'gall. Otherwise role stats mislead.

Right now Utils registers three entries: "cho" as Tank, "gall" as RangedAssassin, and "chogall" as Tank. Any role filter that keys on HeroType picks up the combined Cho'gall entry along with Cho. That covers the draft pager and probably the maps' best heroes list as well. Deleting the chogall entry is risky, because other code probably still looks heroes up by that name, such as the shared "chogall" image key. So I'd rather move it out of the six roles by giving it HeroType.Warrior. The Hero's default type falls outside every filter, so Cho'gall as one hero stops showing under any role while Cho and Gall still show under theirs.

In this stats test, after the map's best heroes render, I'll tap btnFilterTank, settle, and collect every row's txtHeroName. The assertion is that "CHO" is present and "CHOGALL" is absent, and the message prints the whole list so a failure is easy to read. Companion tests need updating too. The draft count drops by one because Cho'gall no longer shows there, and hero stats exempt chogall from the popularity check.